In the location service, the two places that build alert notifications (including the "Amber Alert" one) store the notification channel identifier in a local variable called `group`. That name suggests a notification group, which is a different Android concept from a channel. It misleads anyone reading or maintaining the code. The variable should be named for what it actually is, with no change in behaviour.

Both notification paths in UpdateCordinatesFusedApiService vibrate with a fixed pattern. They then create a Notification.Builder with the two-argument constructor, passing the context and a string "my_channel_01". The second argument of that constructor is a channel ID, but the local is named `group`. A reader could reasonably assume the notification is being assigned to a group via setGroup. They might also confuse it with a NotificationChannelGroup and look in the wrong place when alerts don't appear on newer Android versions.

I'll rename the local to `channelId` in both methods and leave the literal value alone, so behaviour is identical. I'm not pulling the string into a shared constant here. That would be a broader refactor, and the place where the channel itself is registered with the NotificationManager probably also uses this literal and still needs a look to keep them in sync. Since this is a pure rename, there's nothing new to test. Existing behaviour, notifications posting on channel "my_channel_01", should simply remain unchanged.